Accepting a top-level matchup that has no tenant reward crashes the app, because the reward is forced non-null before the accept request is sent. Instead, the accept should end as a failure that the user can see, through the contest details failure dialog or the feed's failure state. Everything else in the accept flow should stay as it is.

Right now `acceptContest` in `TopLevelContestDetailsViewModel` calls `topLevelMatchupType.tenantReward()!!` inside each subtype branch, for both the team-stat and player-stat repository calls. A matchup with no reward throws inside the coroutine, and its comment even admits that. I'll resolve the reward once at the start of the launch. If it's null, I set `dialogState` to `ContestDetailsDialog.FailedToAccept()` and return before `actionLoadingText` is set, so no loading text shows up for a request that is never sent. Reusing the existing failure dialog seems better than adding a separate state, because to the user this is simply an accept that didn't work.

`MiniPublicFeedViewModel` has the same `!!`. There I'll feed a `Fail` through `flowOf`, so the existing collect logic handles the failure instead of a second branch. One difference: in that view model `ProcessingAction` is already set before the check runs. Tests should cover a null-reward matchup in both view models: no crash, the failure dialog or state appears, and no repository accept call is made.